In WeblabClientImpl, the method that rebuilds weblab treatments collects them into a raw, untyped `HashMap` with the generic name `hashMap`. The compiler cannot check what goes in, and the name does not say what the map holds. The map should be properly typed as string-to-Treatment and given a descriptive name. Behaviour must stay exactly the same.

Right now the method declares a raw `HashMap hashMap`. It loops over the configured weblabs from `clientSettings`. For each one it stores either a fresh entry from `createEntry` or the cached `Treatment` from the repository with its timestamp refreshed. It then passes the map to `PersistentWeblabRepository.update` along with `directedId`. The raw type means unchecked puts and no compile-time guarantee that only weblab-name keys and `Treatment` values end up in it. The name `hashMap` describes the container rather than what it holds. I'll declare it as `Map<String, Treatment> treatments` with a diamond `HashMap<>`, and rename its three uses: the two puts and the argument to `update`.

The keys are already `String` from the settings entry set. The cached branch already produces a `Treatment`. I'm inferring that `createEntry` returns a `Treatment`, and the typed declaration will confirm that at compile time. I also need to check that `update` takes a `Map` whose parameter type accepts `Map<String, Treatment>`. The cache-hit logic, the offline-mode branch and the application-version check stay as they are. Existing tests of the refresh path should pass unchanged.